When the contact list opens a contact's photo file descriptor or stream, any failure to close them afterwards is swallowed with no trace. Such failures should be logged, but must still never replace the returned result or an exception already in flight.

In the finally block, the presenter closes `afd` and then `is`, each behind its own null check and try/catch. Both catch blocks for `IOException` are empty. The comment explains that the swallowing stops a close error from masking the result or the original exception. That intent is right, but nothing is recorded, so a leaking or failing descriptor is invisible. The image crop code in `ImageUICtrl` has the same nested null-check-try-close pattern.

Rather than adding a log call to each empty catch, I will route both closes through a shared `Utils.closeQuietly` helper. It handles null, catches the close failure and logs it. `ImageUICtrl` can then use the same helper and drop its own hand-written log. The `IOException` import becomes unused in both files. I still need to check that the helper accepts `afd`'s type as well as `InputStream`. Ordering matters: `afd` is closed before `is`, and a failure closing `afd` must not skip closing `is`. A test should cover that case, and should also confirm that a close failure is logged without changing the returned value or a propagating exception.